The AppLovin interstitial wrapper still returns the older ProvidedInterstitial base type, while the other network wrappers (AdColony, Facebook, AdMob, Appnext, Mobvista) are moving to a shared interstitial base type. AppLovin needs to hand back that same type so callers can treat every network's interstitial uniformly.

Right now AppLovinInterstitialWrapper.getWrapper gets the AppLovin SDK instance for the given sdkKey. It builds an AppLovinInterstitialAdapter listener around the AbstractAdClientView and asks the ad service to loadNextAd with AppLovinAdSize.INTERSTITIAL. It then returns an anonymous ProvidedInterstitial built on interstitialAd, and showAd checks interstitialAd for null. Every other network wrapper's getWrapper is switching its declared return type and its anonymous subclass to InterstitialWebAd. If AppLovin is left behind, whatever consumes these wrappers would probably have to keep handling two base types.

I swap both the return type and the anonymous superclass to InterstitialWebAd and leave the showAd body and the loading flow alone. This assumes InterstitialWebAd has a constructor that takes the same argument and declares showAd the same way, which I still need to confirm. Call sites of getWrapper that store the result as ProvidedInterstitial also need updating. A test should check that getWrapper returns an InterstitialWebAd and that showAd still guards against a null interstitialAd.